The main activity currently only sets its layout and registers itself with the application, so the app cannot run around it. The back button never reaches our fragment navigation, the navigator is never started, permission results never reach our shared permission handler, and shaking the device does not open the bug reporter. Other screens also need to open and redraw the navigation drawer, hold a Play services client, and treat the activity as a subscription-handling context. The activity should do all of this so navigation, onboarding permission prompts and bug reporting behave as intended.

Right now MainActivity's onCreate calls super, stores itself in MBApplication.mainActivity and inflates R.layout.activity_main, and nothing else. FragmentNavigator is never started, so no main fragment appears, and system back falls through to the default finish behaviour instead of popping our fragment stack. The navigation test I want to run needs FragmentNavigator.mainFragment to get a selected container after setup, and needs onBackPressedDispatcher.onBackPressed() to return to the main fragment after showing SettingsRootFragment. Both depend on wiring done here.

For back handling I register a callback on onBackPressedDispatcher that delegates to FragmentNavigator.handleBackPressed(), rather than overriding the deprecated onBackPressed, because the test drives the dispatcher directly. I start the navigator after setContentView so the containers exist. Permission results are still delivered through the deprecated onRequestPermissionsResult; I forward requestCode and grantResults to DevicePermissionHandler after calling super, so fragment-level overrides such as the one in the external share-location screen still get their chance.

The shake detector is registered in onResume and stopped in onPause, so it doesn't listen while the activity is in the background. If SENSOR_SERVICE doesn't cast to SensorManager, I just skip starting it. The detector's callback is built from CompositeCallback(this, 0); that name is unclear, and I should check that it really routes to the bug-reporter opener. Opening the bug reporter and the drawer both guard with FragmentNavigator.isShowingFragment so repeated shakes or taps don't stack duplicates. The drawer's animated flag is accepted but not used yet. Refreshing the drawer walks supportFragmentManager.fragments for NavigationDrawerFragment instances and calls updateView.

The activity also implements SubscriptionHandler with viewContext returning itself, which lets MNString resolve text through a handler. I add a nullable googleApiClient property for location code and an empty companion object, probably for callers elsewhere. A test should check that the navigator's main fragment is selected after setup, that back pops a pushed screen, and ideally that a second shake doesn't open a second bug reporter.